MortgagePersonUpdater, the class that updates a mortgage person, still reads its session token from TokenAuthenticator and attaches it through ChannelFactory. The newer mortgage lead code uses a different token source and header helper. The updater should use the same source and helper, so every mortgage gRPC call sends the current token in the same way.

Today the updater keeps a TokenAuthenticator and, inside the map, calls ChannelFactory.addAuthorization with sessionProvider.getToken() before updateMortgagePerson. The token is read per request at subscription, which I want to keep. The new lead use case injects a ValueHolder2 and calls GrpcHeaders.addAuthorization with label.orEmpty(). Its docs say an empty token means no header is added. So I switch the constructor dependency to ValueHolder2 and the call to GrpcHeaders, and leave the stream shape and the ResponseMapper step alone. I don't wrap the old authenticator, because that would keep two token paths alive.

The label may be null, so orEmpty() is needed. The DI binding that supplies TokenAuthenticator here has to provide ValueHolder2 instead. That module, and any test constructing this class, still needs a look. A test should check that a token set after construction is the one sent, and that a null or empty label sends no authorization header.